Our Robolectric tests tap buttons, list rows and photo-picker cells by calling performClick directly on the view. That fires the listener even when a real user could not tap the view: when it is hidden, disabled, has no size, or sits off the phone's screen. Lists are also laid out on a very tall, made-up canvas, so rows bind that a phone would never show. A test can pass while the screen is actually broken. Taps in these tests, including the employee-entry flow, should only succeed when the view could really be tapped on the phone.

Right now each step in the employee-entry test calls performClick on a view it found by id: the list's mSubmit, the last cell of mPhotosSnpl (the add cell), and the detail screen's mSubmit. performClick only runs the click listener. It does not check visibility, enabled state, size or position. The shared Lists helpers cover this up. laidOut measures a RecyclerView 1080 wide with up to 20000 of height. The text-tap helper forces the content root to 1080 by 1920, and roomForRows gives height to lists that a weighted parent left without any. So a test can reach rows or buttons that a phone would never show.

I want one tap primitive next to AppRun.until and AppRun.withText. AppRun.click would lay out the view's whole window at screen size, then check that the view is shown, enabled and inside the screen before it clicks, and fail with a clear message if not. Window layout should go through the root view, not the content frame. Dialogs like the upload and set-out dialogs have their own windows, so the laid-out root has to be the view's own getRootView. Lists.laidOut and the photo picker should use the same window layout, and the measure-and-layout calls and roomForRows go away. If a list only gets height from that hack, the tap should fail and show the bug.

The same swap is needed in the other test files and inside Lists.search and Lists.pick, so no performClick is left. Edge cases: the photo grid's add cell is the last child and has to be inside the screen. The pick loop uses getFirstVisiblePosition to find a child, which only works once the grid is laid out. Rows reached through Lists.laidOut(rv).getChildAt(0) must be laid-out children. These tests should keep passing, and a tap on a view that is gone, disabled or off-screen should fail.